The advanced search bottom sheet has fallen out of step with the code it depends on and no longer builds. The folder picker sheet has renamed its factory parameters. The search-filter model now keeps the chosen folder as a path. The chips view and several model types expose their values through getter functions, and the date helpers now work on the timestamp itself. The fragment should build and behave exactly as before: folder pick and reset, email chips, and date limits. Its filter state, completion callback and field-refresh helpers should also be reachable from unit tests in the same module.

Right now the fragment reads and writes `newFilters.folder` directly. When a folder is picked it assigns the `Folder`, and reset sets it to null. It calls `FolderSelectionBottomSheetFragment.newInstance` with `type`, `actionText` and `onAction`. It reads `chips.selectedItems` and passes `typeEmails = true` to `chips.setup`. For dates it calls free helpers, `getCalendar(value)` and `getDateTime(value, format)`, on epoch-second longs. Those spellings no longer match what the surrounding code offers. Elsewhere in the project the same move is under way: `displayName` becomes `getDisplayName()`, `notInListTags` becomes `getNotInListTags()`, `listTitle` becomes `getListTitle()`. So I bring this file into line rather than adding shims back.

The folder part needs the most care. The search data now seems to keep `inFolderPath` as the source of truth, with `getFolder()` probably deriving the folder from it. So I read the id for preselection through `getFolder()?.id`, store `newFolder.absolutePath` on selection, and clear `inFolderPath` on reset. This also fits with `cascadeFolderSetup`, which already decides the switch's visibility from `inFolderPath.isNullOrEmpty()`. After a reset the cascade switch goes to `GONE` again with no extra work. I still need to confirm that `Folder` exposes `absolutePath` in the form `inFolderPath` expects. Both picker callbacks still call `actionSetup()` afterwards, so the rows refresh as before. The renamed picker arguments are `folderViewType`, `secondActionTitle` and `secondAction`. They carry the same values: the module's folder type, the "reset" string, and the reset lambda.

The chips change is a rename. `getSelectedItems()` feeds the email list, and `showOnlyEmail = true` replaces `typeEmails = true` with the same intent. The date code switches to the extension forms `it.getCalendar()` and `value.getDateTime(DateTimeFormat.ONLY_DATE_LONG)`. The min/max logic keeps its exact conditions. BEFORE takes `sendAfter` as its minimum only when `sendAfter > 0L`, and AFTER takes `sendBefore` as its maximum only when `sendBefore > 0L`. The time-span ends take their limits from `appStartTS`/`appEndTS`. `setDate` still shows "not set" for values of zero or less.

For testability I could add test hooks or reach private members by reflection. Reflection is brittle against renames. Making members `internal` keeps them out of other modules while letting same-module tests drive them. So `onCompletion`, `newFilters`, `setSubject`, `cascadeFolderSetup`, `dateSetValue` and `setDate` become internal. `DateType` is a parameter of the now-internal `dateSetValue`, so it can no longer stay private: an internal function can't expose a private type. I make it public so tests can name its values. `initialFilters` and `moduleType` stay private.

Other files move to the getter-function style in the same sweep. These include the folder view model, the list adapters, and `MainActivity` with `isAppointmentNotificationEnabled()`. I should grep for remaining property-style uses of the changed members, and for other callers of the folder picker that use the old argument names.

Tests should cover a few behaviours. `dateSetValue(BEFORE)` or `dateSetValue(AFTER)` sets `sendOn` to 0. `setDate` with 0 or a negative value shows the "not set" text, and a positive value shows a formatted date. Clearing `inFolderPath` hides the cascade switch, and a non-empty path shows it with `isChecked` matching `cascadeOnSubfolders`. Picking a folder stores its absolute path, and reset nulls it. A test should also check that `onCompletion` receives the edited `newFilters`.